In the message list adapter, marking a member message as read goes through a chain of single-letter calls (b, a, a) that do not match the public RxJava API. The scheduling and subscription intent is unclear to read and maintain. It should use the standard, readable RxJava operators like the rest of the app's network calls.

When a message item is clicked, MessageAdapter calls UrlManager.updateMemberMessageStatus with the item's id and then opens the detail screen without waiting for the response. The chain after that call is written as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<SendCaptcha>…). Those names are unclear and are not the RxJava 1 Observable API that the Action1 and AndroidSchedulers imports point to. The intent is clear from the arguments: subscribe on a background scheduler, observe on the main thread, then subscribe with the callback.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same rewrite is being made in FeedBackActivity, ForgetPasswordActivity, MessageActivity, IndexModelImpl and Invite_Friends_Activity, and the other files that still use the short-name form probably need it too. The callback bodies stay as they are, including the success branch that does nothing. The project should compile against the real RxJava classes, and clicking a message should still start the status update on a background thread before the detail screen opens.